The exit rating prompt's high-rating path hands off to the Play in-app review flow, but the code is written against short, unclear type and method names such as k0.a_2, e_2, n0.b_2, b(), a(...), i(), g() and f(). It does not read as the published Play review and Tasks interfaces, so it is hard to understand and probably does not build against the real libraries. The review request and launch should work as before: log success, and log request or launch failures. The code should use the documented review API so it can be maintained and upgraded.

Right now startInAppReview obtains a manager through com.google.android.play.core.review.a_2.a(this) and calls b() on it to get a request. It attaches a completion callback with a(...), checks i() for success, takes the ReviewInfo from g(), and launches the flow with a(activity, info). It attaches success and failure callbacks through e(...) and c(...) and, when the request fails, logs the exception from f(). The behaviour is fine. The problem is that none of these names say what they do, and the imported n0.* types are unclear. Other screens in the project have the same kind of naming trouble, for example R_2 and the s1/t1 imports in the ISD code screen, and those are moving to R and the real phone-number classes. So the fix here is to map each call onto the public API one for one rather than wrap or rewrite the flow.

The mapping I have is ReviewManagerFactory.create, then requestReviewFlow giving a Task<ReviewInfo>, then addOnCompleteListener, isSuccessful, getResult and getException. After that come launchReviewFlow giving a Task<Void>, plus addOnSuccessListener and addOnFailureListener. The success callback's parameter becomes Void, and the listeners come from com.google.android.gms.tasks. The manager is captured inside an anonymous class, so I declare it final to stay safe on older source levels. The cast on getResult becomes redundant, but it does no harm. The log tags and messages stay the same.

Launch success only means the flow ran. It does not mean the user left a review, and the existing log already treats it that way. The build files probably need the Play review and gms tasks dependencies, which still needs a look. A test, perhaps one using a fake review manager, should check three things: a successful request leads to a launch, a failed request logs "Failed to request review flow" with its exception, and a launch failure logs "Failed to launch review flow".